The video player view no longer builds against the rest of the app. Its control-bar callback, the media-player info code it waits for, the image-loading call for the cover, and the request field it checks on network results all use names that the controller, the image loader and the network task no longer have. Other screens already use the current names. The player should compile against those APIs and behave exactly as before: play/pause toggling, hiding the loading view on the first rendered frame, the completion display, the cover image, hiding the full-screen button, and handling the play-URL request.

The player still talks to the control bar through `VideoMediaController.ControlListener` and `onPlayPauseClick`. It tells the bar about completion with `onPlayComplete` and hides full screen with `hideFullScreenButton`. The control bar now exposes a `MediaControl` interface with `onPlayToggle`, `onFullScreenClick` and `onProgressChanged(ProgressState, int)`. It is set through `setMediaControl`. The info listener switches on `MediaPlayer.MEDIA_INFO_RENDERING_START`, but the framework constant for the first rendered video frame is `MEDIA_INFO_VIDEO_RENDERING_START`. The cover goes through `ImageLoader.loadImage`, and the rank screen already calls `displayImage`. The result handler checks `task.type == 215`, while other callers now set and read `requestCode` on `NetTask`.

I could add compatibility aliases in the controller, loader and task so the old names keep working. That would leave two vocabularies for the same things, and the other screens have already moved. So I'm renaming at the call sites. Every condition stays as it is. The loading view is still hidden only when it is visible. The cover is still hidden on the first frame only in that case. A false `canFull` still only hides the button and never shows it again. A 215 result still acts only on status code 0, and it stores a blank playUrl without playing it.

Some things still need a look. The truncated part of the controller has to actually provide `showPlayComplete(int)` and `disableFullScreen()`. The other overrides in the anonymous listener have to match the new `onFullScreenClick` and `onProgressChanged` signatures. The place where `controllerListener` is handed to the controller probably has to use `setMediaControl` now. A test should pin down a few behaviours. Toggling pauses while the player is playing. Completion with `canSlide` calls `showPlayComplete` with the duration and then `playCallback.onPlayCompleted()`. The rendering-start info hides a visible loading view. A 215 result with code 0 sets the video's playUrl.